The row check in the shared job test helper only confirms that a list row fits inside the window's bounds. A row can pass while clipped or scrolled out of view inside its list or a parent. The check should fail unless the row sits wholly inside the area its list and every surrounding view actually show.

Today rowShown waits for the row to be laid out, then walks the views around the row. It intersects a rectangle, shown, with each view's bounds in the window and asserts that every intersection is non-empty. At the end it only tests the row's own window location against 0 and window.getWidth()/getHeight(). So a row that is partly cut off by the RecyclerView's edge, or sits below a parent's visible area, still passes, because the window is larger than those views. That makes the test say a row is visible when the user could not fully see it.

The rectangle I need is already built. shown holds exactly the part of the window that all those views overlap on. So instead of comparing against the window size, I assert shown.contains on the row's rectangle, and the failure message prints shown. The non-empty intersect checks stay as they are. The javadoc needs rewording to match. A test should pin down that a row hanging past the bottom of a short list now fails, while a fully visible row still passes.